The JSON list and object types that the shared RecyclerView adapter base class works with have cryptic one-letter names, and so do their methods. The adapter's public API (getItem, getDataSet, setItems, addItemsFirst/Last, insert and remove helpers) and every subclass and fragment that uses it are therefore very hard to read or change safely. I want these types and calls to have descriptive, JSON-style names throughout the adapter and its callers, with no change in behaviour. Adapter code should say plainly what it does: length, list view, clear, remove, insert, optional lookups.

Today BaseRecyclerAdapter holds its rows in an org.a.a.f, and items are org.a.a.i. Reading the class, I can infer what the calls do, but only from context. a() with no arguments gives the count used by getItemCount. b() gives a list view that addAll and indexOf run against. o(position) fetches an item for getItem. c() empties the set, s(position) removes one, and a(position, item) inserts. The same letters mean different things depending on arity and receiver. On the object type, s("key") is a string lookup, while on the array s(position) is a removal. That overloading is the real problem, because a reader cannot tell what RepairContentAdapter's item.s("srv_name") does without tracing it.

My plan is a pure naming change that uses the conventional JSON vocabulary: JSONArray and JSONObject for the types, and length, asList, optJSONObject, clear, remove and insert for the array operations. Subclasses and fragments move to optString, optJSONObject, optJSONArray, getJSONObject and put on the same types. I am choosing familiar org.json-style names, not my own, because anyone who has used a JSON library will read them correctly at once. I am keeping the package org.a.a so this stays a naming change and does not become a move. Wrapping the types in an adapter-specific abstraction would touch every caller more deeply for no gain.

None of the logic may shift. addItemsFirst still puts the new block in front in its own order and notifies a range starting at 0 of the block's size. addItemsLast still returns early on null or empty input, takes the size before appending, and notifies from that original size. setItems still adopts a non-null array as dataSet itself and clears in place on null, so dataSet never becomes null. removeItem and insertItemBefore still find the position through indexOf on the list view.

The subtle point is asList. Both add methods call addAll on it, and the fragments do the same with dataList, so it has to be a live, mutable view backed by the array and not a copy. Otherwise the appends silently vanish while the notifications still fire, and RecyclerView ends up with an inconsistent count. I need to confirm that the renamed method is still the same backing-list accessor. Likewise, optJSONObject must keep the lenient lookup that getItem relied on, and getJSONObject in buildSrvTypeIndex must stay the strict one, keeping whatever distinction the old o and f had.

Beyond this class, every subclass's convertItem signature has to follow the new abstract one, along with any overrides such as RepairContentAdapter.addItemsFirst. The fragments that keep dataList, copy pages through toString and filter them also need updating. The JSON classes themselves must expose these names. The remaining callers across the project still need a full sweep, since any leftover one-letter call will fail to compile. That is helpful here, because the compiler will list every call site.

Tests should pin down behaviour, not names. getItemCount should equal the array length. Appending 3 rows to 5 should notify positions 5 to 7 and leave 8 items. Prepending should keep the block's order at the front. setItems(null) should empty the existing set without replacing it. The add methods should actually grow the array through the list view. removeItem and insertItemBefore should act on the first equal element.